The voice translation home screen refers to its reactive plumbing and several view calls through names that say nothing about what they do. Its imports, emitter and observer types, scheduler chain and the scroll and refresh-header calls all use unclear identifiers. Neighbouring screens are being moved onto the standard reactive library types and readable view methods, and this screen should match them. Loading records, the edit-save flow and the scroll-to-top and scroll-to-end behaviour must not change. The goal is code that can be read, reviewed and maintained, and that builds against the same dependencies as the other activities.

Right now `VoiceHomeTwoActivity` builds its record list through `ObservableCreate` with `loadAllRecords` as the source. The chain calls `OooO0oo(o00Ooo_2.OooO0O0)`, `OooO0o(schedulers.android.OooOO0O_2.OooO00o())` and `OooO0O0(bindToLifecycle())`, then ends in `OooO00o` with an anonymous `OooOO0O_2`. The emitter parameter is typed `OooOO0_2`. `EditSaveObserver` implements `OooOOO_2`, and its `onSubscribe` takes an `OooO0O0_2`. From the call pattern and the other activities, these are subscribe-on-io, observe-on-main, compose-with-lifecycle and subscribe, with an emitter, an observer, a disposable and a disposable observer. The code works, but nobody can tell that without tracing it.

The other screens in this group are already taking the standard types. `HdTtsDownloadComponent` uses `ObservableEmitter`, `Observer`, `Observable`, `Disposable`, `Schedulers` and `DisposableObserver`. `TextHistoryActivity` uses `Schedulers.io()`, `AndroidSchedulers.getMainThread()`, `compose` and `subscribe`. I'll make the same swap here. I'll import `io.reactivex.ObservableEmitter`, `Observer`, `disposables.Disposable`, `observers.DisposableObserver` and `schedulers.Schedulers`, plus `schedulers.android.AndroidSchedulers`. The chain in `loadRecords` then reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.getMainThread()).compose(this.bindToLifecycle()).subscribe(new DisposableObserver() {...})`. There's a wrinkle I need to check: `VoiceHomeActivity` calls `AndroidSchedulers.mainThread()`, while `TextHistoryActivity` calls `getMainThread()`. I'm following the latter, but I still need to confirm which accessor the class actually exposes, or whether it exposes both.

I'm swapping names, not adding wrapper adapters or keeping the old types around, because the other files drop the old imports outright. Mixing the two would leave this activity as the one holdout. The view calls get the same treatment. `recognitionScrollView.OooOO0(33)` in `resetPlaybackState` and `OooOO0(View.FOCUS_DOWN)` in `scrollToEnd` become `fullScroll`. `refreshLayout.OooOOo(...)` becomes `setRefreshHeader(new VoiceRecordHeader(this))`. I'll keep the literal `33` instead of rewriting it as a constant, so the argument stays byte-for-byte the same. The method comment already says it scrolls to the top. I'm leaving the `refreshLayout.Ooooo00` field assignment alone for now, because I don't yet know what its readable counterpart is.

The `DialogConfig` import moves from `app.lib.core.view.dialog` to `app.core.common.view.dialog`, which matches the path the other voice home activity now uses. I need to make sure every use of `DialogConfig` in this file still resolves to the new package. I also need to check that the field and method names it touches agree with the dialog builder changes elsewhere, such as `config` replacing `params`.

There are edge cases to preserve. `loadRecords` deliberately ignores errors, so a failed read leaves the list as it was. The new `DisposableObserver` must keep an empty or no-op `onError`, not start rethrowing. `loadAllRecords` still emits the full list once and then completes. `EditSaveObserver` still ignores the boolean from `onNext`, retranslates in `onComplete`, and skips retranslation on error. Because the observer types are raw, `onNext(Object)` signatures and any casts back to the list type must still compile against the new generic interfaces.

A test should cover these points. Loading records fills the adapter on the main thread. A thrown read error leaves the existing list untouched. Saving an edit triggers retranslation only on completion. `resetPlaybackState` and `scrollToEnd` move the scroll view to the top and the bottom. Attaching the refresh header still installs a `VoiceRecordHeader`. Beyond that, the main check is that the module compiles and every old identifier is gone from this file.